On the exam history screen, pulling the list down to refresh does not bring in records added since the screen opened. The archive the user just finished is missing until they leave and come back. Also, when the refresh finds no records or the request fails, the pull-to-refresh indicator can stay stuck. A pull should always show the latest archives from the server and always end the refresh, whatever the outcome.

Today `onRefresh` calls `getExamHistoryList(false)`. In the success path with items, the first load builds an `ExamHistoryAdapter` over `mList` and sets it on `mListView`. A refresh only calls `mAdapter.notifyDataSetChanged()` and `onRefreshComplete()`. The new data never shows, so `mList` is probably reassigned to a fresh list rather than filled in place, and the old adapter keeps pointing at the stale one; that needs a check. Rather than reworking how `mList` is filled, I will make the refresh branch do what the first load does: build a new `ExamHistoryAdapter` over the current `mList` and set it on the list. That adapter is always bound to the data just parsed.

The second problem is that `onRefreshComplete()` runs only in that refresh branch. The empty or missing "items" branch shows the "暂无考试记录" toast and leaves the indicator spinning, and so does `onFailure`. I will call `onRefreshComplete()` after the adapter is set on the success path, and also in the empty branch and in `onFailure`. Calling it after a first load, which is not a refresh, is probably harmless, but I should check `PullListView`. The comment in `onRefresh` about `false` must be updated to match.

The test seeds one record in the backend's "examRecords" table, opens the activity and waits for one row. It then adds a second record and fires the listener stored in the `refreshListener` field through reflection. It must see two rows.